In the deposit management screen (BaoZhangJinGuanLiActivity), after the activity is recreated, for example on rotation or after being killed in the background, the tab pages stop responding properly. Calls made on the activity's stored page fragments do not reach the fragments actually on screen. The pages should stay linked to the visible fragments.

The activity keeps its fragments in a `pages` array, and the FragmentPagerAdapter's `getItem` returns `pages[position]`. The adapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and reattaches them, so the new instances in `pages` never get added. Any code in the activity that goes through `pages` then talks to detached fragments, which probably have no view or activity.

I plan to override `instantiateItem`, let the superclass return whichever fragment is really attached, and write it back into `pages[position]`. That keeps the array in step with the FragmentManager without creating fragments by hand or building tags from the internal "android:switcher" format. It needs an extra `ViewGroup` import. A test should recreate the activity and check that each `pages` entry `isAdded()` and is the same instance the pager shows.